The container views still check whether a child's id is in their ignored or required id arrays through a separate project helper, ArrayHelper.contains. I want that membership test to use the standard Kotlin collections array function, so the custom helper can stop being the dependency. Which children the container keeps in place must not change.

Right now NumerologyDialogContainer.addView boxes the child's id, or passes null when the view is null. It hands that value and ignoredViewIds to ArrayHelper.contains, with the element first and the array second. If the id is in the array, or the view is spaceBackgroundView, the child goes to super.addView with the index it asked for and the method returns. The same id check appears in the calendar, fragment and landing containers. I'll switch them all together and not keep a wrapper.

ArraysKt.contains puts the array first and the element second, so I have to swap the arguments at each call site; a missed swap is an easy bug. A null view gives a null element. It probably stays unmatched, because the ids are boxed Integers, but I should confirm that. I also need to check that ignoredViewIds is an object array the overload accepts. ArrayHelper may have no users left after this and still needs a look. A test should confirm that a listed id, an unlisted id, and spaceBackgroundView are routed the same as before.